The membership details presenter is hard to read and maintain. Its reactive request code uses opaque single-letter types and methods, such as `e.k`, `e.h.b_2`, `.b(...)`, `.a(...)` and `o_()`. From these names nobody can tell which call picks the worker thread, which one delivers results on the UI thread, or which one cancels requests.

The presenter should use the ordinary RxJava names while working exactly as it does now. Its teardown method should be called `unsubscribe`, matching the other presenters, so every screen tears down its requests the same way.

The presenter runs two requests, `getMembershipBalance` and `getCatalogServices`. Each one turns loading on, builds a chain from the API service, and subscribes a `ResponseSubscriber`. The resulting handle goes into a single container held in `subscriptions`, and `detach()` ends all of them together.

Every type and operator in that chain has an unclear name. The handle is `k` and the container is `e.h.b_2`. The chain calls `.b(e.g.a_2.a())`, then `.a(e.a.b.a_2.a())`, then `.b(subscriber)`. Adding uses `a(...)` and cancelling uses `o_()`. The rest of the file and the comments, including "Ends all outstanding requests", make the intent fairly clear. The first call is probably subscribeOn with the io scheduler, the second observeOn with the Android main thread, and the last subscribe.

I'm rewriting the file in plain RxJava 1 terms. The handle becomes `Subscription` and the container becomes `CompositeSubscription`. The chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the container uses `add` and `unsubscribe()`. I'm writing the scheduler and composite class names fully qualified inline and importing only `rx.Subscription`. That keeps the change the same shape as the sibling presenters: ForgetPasswordPresenterImpl and ChangeGuestPasswordPresenter get the same treatment, and they rename `dispose()` to `unsubscribe()`. GuestPresenter already calls its teardown `unsubscribe()`. For that reason I'm renaming `detach()` to `unsubscribe()` here too rather than keeping a one-off name.

The rename is not local. The `MembershipDetailsPresenter` interface in `MembershipDetailsContract` declares the teardown method, so it has to change as well. Any view or fragment that calls `detach()` also needs a look and an update to `unsubscribe()`, or the build breaks. The callbacks themselves stay as they are: `handleResult` and the failure path in both requests still call `view.setLoading(false)`, and `loadServices` still passes 100 as the page size. One thing to check is whether screens reuse a presenter after tearing it down. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later, so that reuse pattern needs looking at.

A test should pin down three things. Calling `unsubscribe()` while both requests are in flight cancels both, so neither the view's result callbacks nor `setLoading(false)` fire afterwards. A normal response reaches the view on the main thread, after loading is switched on. An error response still switches loading off.